The APK download folder is computed with the same version-dependent expression in several activities and in the clear-data screen, each with its own copy. If one copy drifts, downloads and cleanup stop agreeing. The folder should be defined once and shared by every caller.

Right now MainActivity builds PATH inline. From Android 7 it uses getFilesDir(), where the FileProvider hands the file to the installer, and before that it uses Environment.getExternalStorageDirectory(). In both cases it appends "/download/". HomeActivity and Launcher repeat this exact expression, and ClearDataActivity repeats it to find the .apk files it deletes. Any change to one copy would quietly leave the cleanup looking in a different folder from the one the downloads use.

I'll add a static downloadFolder(Context) to Utils, which already holds small context helpers such as getSystemId, and call it from all four places with the activity as context. The explanatory comment moves onto the helper. The Environment import can go from MainActivity and the other activities. Build is probably still used elsewhere in MainActivity, so I'll keep it and check the remaining imports compile. A test should confirm the helper returns the files-dir path on N and above, the external-storage path below N, and the trailing "/download/" in both cases.